The feedback screens' Kotlin code carries leftover clutter: placeholder names like dialog1 and flutterjson, redundant casts and conversions, and single-use temporaries. I want it tidied into idiomatic, readable code with no change in behaviour, so it is easier to maintain.

In ReplyButtonItem, binding casts the holder to ViewHolder, copies its value TextView into a local tv_value, unwraps itemValue!! into item, and only then sets the text. createViewHolder declares a holder variable, assigns ViewHolder(view) to it, and returns it. None of these locals add anything. I'll set viewHolder.value.text straight from itemValue!!.value and return ViewHolder(view) directly.

Behaviour has to stay the same. The cast still throws ClassCastException for a foreign holder, and the !! still throws when itemValue is null, so the existing comments stay accurate. The same cleanup runs through the activities: dialog1 becomes waitDialog, flutterjson becomes typeJson, and I drop two needless BaseViewItem casts and two redundant toInt() calls. I'll check each rename catches every reference. A test should confirm the bound text equals itemValue.value and that a null itemValue still throws.